Four screens load a background image with Glide. Each one repeats the same anonymous target that does nothing on load and puts the placeholder back on the view when the request is cleared. The screens are SearchTotalResultActivity, RegisterCarActivity, SearchTotalActivity and SearchCarActivity. The copies are identical apart from which view they touch, so a fix to one is easy to miss in the others. The behavior should be defined once and shared, with each screen's background behaving exactly as it does today.

Right now SearchTotalResultActivity ends its Glide chain with an anonymous CustomTarget<Drawable>. Its onResourceReady is empty because the RequestListener already sets the background. Its onLoadCleared looks up R.id.iv_background through SearchTotalResultActivity.this.findViewById and sets the placeholder as its background. RegisterCarActivity, SearchTotalActivity and SearchCarActivity carry the same block, pointed at R.id.root. The only thing that differs between the copies is the view, so I'm moving the logic into a small class in the util package, BackgroundTarget. It extends CustomTarget<Drawable> and takes the View in its constructor.

One behavior shift: today the view is looked up again inside onLoadCleared, and afterwards it is looked up once when the request starts. That should be the same view for an activity whose layout is already set, but it still needs a look that findViewById isn't returning null at that point. Each screen's listener still sets the background itself, and the target still does nothing on success. After the swap, the CustomTarget and Transition imports become unused in every activity and are dropped. A test should check that clearing the request puts the placeholder (often null) on the given view's background, and that onResourceReady leaves the background alone.